Particles moving against the landscape are checked with a routine whose name and purpose are about finding a separation axis between shapes. The check should ask whether a particle's step from its previous to its current position crosses the landscape edge, so the code says what it does.

In the landscape loop of Manifold, for each landscape point at head, I walk particles from p up to pe.capacity. I skip dead ones and stop once a live particle's posX and prevX both reach at least pointsB[head].x. For each live particle I call ContactSolver.findSeparationAxis with the manifold, head, and the particle's current and previous coordinates. A non-null result goes to pe.constrain(v, q). What this loop needs is a segment-against-edge test: does the path from prev to pos cross the edge starting at head? A separation-axis routine is probably meant for shape-against-shape overlap. So the call reads wrong, and it may also test the wrong thing.

I'll give ContactSolver a routine that answers the crossing question directly, with the same arguments and the same "null when no hit" contract. That lets the loop, its bounds and the constrain call stay as they are. I still need to check the remaining callers of findSeparationAxis. Tests should cover a particle that crosses an edge between steps, one that only touches the edge, and one that stays clear. Only the crossing one should be constrained.